When the app is launched under the local runner with -Dapp.activity naming another screen, such as the camera settings activity, that screen is built on its own. The host's CameraActivity never starts first, so anything it sets up is missing. A settings screen is also opened by a row's intent with string extras like which screen, lens or profile to show, and today there is no way to pass these. The run should start the camera as the host does, open the requested screen over it with the given extras, and print only that screen plus the debug overlays.

Right now AppSession.run resolves app.activity, defaulting to the CameraActivity class name written as a string. It stores app.prefs, then calls Robolectric.buildActivity(type).setup() directly on whatever class was named. So a settings screen comes up with no camera started before it, and its intent carries no extras. After idling the main looper, the method prints every window in WindowManagerGlobal's mViews. That was fine when only one activity existed.

I'll always build CameraActivity first, because the host shows it first and other screens are opened from it. If the requested type is something else, I create an Intent from the camera activity to that type and build it with that intent. Extras come from a new app.extras property, parsed the same way as app.prefs: comma-separated key=value pairs, and pairs without '=' are skipped. They are put as strings, which matches how the settings rows pass pref_screen_extra, pref_lens_id and pref_profile_id. I'll import CameraActivity and use CameraActivity.class.getName() as the default, so the default and the comparison refer to the same class.

Now there are two activity windows, so printing every window would dump the camera's view tree next to the settings screen. I'll skip any window whose class simple name is DecorView and which is not the current activity's decor view. Overlay windows don't have that class name, so they are still printed. When only the camera runs, its own decor view passes the check, and the output should be the same as before. RunApp's doc comment needs to describe app.activity as opening a screen from the camera, with app.extras. A test should check that a settings screen opened with extras gets them, and that the camera's views are not printed.